The car-locator code calls Android framework APIs with bare literal values where the framework defines named constants. It asks for the location service with the string "location", opens the "carlocator" preferences with mode 0, and passes the network provider's minimum distance as an explicit (float) 1 cast. The code behaves correctly, but it is harder to read and easy to get wrong when copied elsewhere. The calls should say what they mean, using the framework's own names, with behavior left exactly as it is.

In CarLocator, both stopLocationUpdates and the method that starts a location search fetch the LocationManager with getSystemService("location"). The method that records the car's position opens preferences with getSharedPreferences("carlocator", 0). The string "location" is the value behind Context.LOCATION_SERVICE, and 0 is the value of Context.MODE_PRIVATE, so swapping in the constants changes nothing at runtime. It only makes the intent visible and guards against typos in the string. The two requestLocationUpdates calls for NETWORK_PROVIDER pass (float) 1 as the minimum distance, while the GPS_PROVIDER calls next to them pass a plain 1. Java widens the int literal to float for that parameter, so the cast adds nothing and makes the two calls look different for no reason. Dropping it keeps the 100 ms / 1 m values and makes the calls match.

The fix is to replace the literals with the framework constants, not with private constants of our own. Context.LOCATION_SERVICE and Context.MODE_PRIVATE are the names Android developers already recognize. A local constant would only hide them behind another layer. The preference file name "carlocator" stays a literal here. It names our own file, not a framework value, and it must still match in every place that reads or writes it.

The same mode-0 literal turns up elsewhere, so I'm updating those calls at the same time: CarLocatorOverlay's write of "lat"/"lng" and ContactUnit's sharedInfo preferences. Each file needs Context imported or already in scope, which I'll check as I edit. There are no edge cases, since every value is the same after the change. The existing behavior checks are enough: preferences should still round-trip the saved car location, and location updates should still start and stop.